The payment request repository turns GraphQL calls into flows through an unclear `.d()` call, while the rest of the codebase uses Apollo's standard `toFlow()`. It should use the same conversion, so that fetching and declining payment requests stays readable and consistent with the other repositories.

Right now both `SinglePaymentRequestRepository` functions, the payment methods fetch and `declinePaymentRequest`, call `.d()` on the `PaymentsInterface` call result before `collectLatest`. It is unclear what `.d()` is. The other call sites, such as the inbox thread marking and the attachment upload, use `toFlow()` on the Apollo call, and `MessagesLoader` has the same `.d()` form on `muteThread` that needs the same fix. Swapping in `toFlow()` keeps each collector unchanged: the error check, passing on only the first error's message, and `onComplete`. I'm not adding a wrapper helper, because `toFlow()` is already the idiom used elsewhere.

I still need to check whether `.d()` did anything beyond conversion, for example retries or fetch policy. If it did, behaviour could shift. After the change, any leftover `.d()` callers should be found before the helper goes. A test should pin down that a response with errors calls `onComplete(false, firstErrorMessage)`, and that an error-free response reports success for both functions.